The password screens still call helpers with unclear short names: a class imported as g.k.c.Intrinsics with one-letter methods (q, d, c, e), a StringUtils from j.a.a.a with a method named a, and a listener constructor that takes two unexplained trailing arguments. Nobody can tell from the code what these checks do, and they sit outside the libraries the project already ships. The set-new-password screen and its sibling activities should use the standard Kotlin runtime and Apache Commons Lang classes under their real names. Behaviour must stay the same, so maintainers can read and change these screens without guessing.

This activity takes the old password from the "extraPassword" extra and lets the user type a new one. togglePasswordVisibility flips the eye icon's selected state and switches the field between masked and visible input, then moves the cursor to the end. updateDoneButtonState enables Done when the field has text. submitNewPassword validates the text, shows any error as a toast, and otherwise calls userPasswordUpdate. On success the listener sets RESULT_OK (-1), shows R.string.trans0040 and finishes. Every field read is guarded by a null check that calls Intrinsics.q with the property name and then throws null. The click lambdas and the listener guard their arguments with Intrinsics.d, and findViewById results are checked with Intrinsics.c.

The trouble is that these names carry no meaning. q, d, c and a tell a reader nothing, and the imports point at packages that do not match the libraries already in use elsewhere; WifiSettingsActivity, for one, already imports kotlin.jvm.internal.Intrinsics. I map each call to its real counterpart. q becomes throwUninitializedPropertyAccessException, d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and StringUtils.a becomes StringUtils.isEmpty from org.apache.commons.lang3. I keep the explicit null guards and the "throw null" that follows each one rather than folding them into lateinit-style access. That keeps the control flow exactly as it is, and the Kotlin helper throws before the throw null is ever reached.

Two call sites need more than an import swap. The validator is invoked as validatePassword, but the NetworkUtils2 method this screen needs is probably getAdminPasswordError; I still need to confirm its signature takes a context, a string and a boolean and returns a nullable string. The anonymous DefaultAuthVolleyListener is built with (this, false, 2, null). The trailing pair is unclear here, so I call the two-argument constructor instead and let the listener apply its own default. I need to check that DefaultAuthVolleyListener actually exposes a (context, boolean) constructor and that its cleanup() still dismisses the loading popup, since the comment in submitNewPassword relies on that.

On edge cases: isEmpty treats both null and "" as empty. That means a null error string from the validator goes straight through to the server call, and an empty field keeps Done disabled. A field holding only spaces counts as non-empty and enables Done. I use isEmpty rather than isBlank so the semantics match what a simple emptiness check gives today. Trimming is the validator's job, not this screen's.

The same renaming has to happen in the other password and settings screens that import these packages. VerifyCurrentLoginPasswordActivity and SpeedLimitedActivity use the same Intrinsics calls, and SpeedLimitedActivity's trim loop uses e, which maps to Intrinsics.compare. WifiSettingsActivity builds its option lists through i_2.c, which maps to CollectionsKt.arrayListOf. Once nothing references the old packages, I should search the project for leftover imports of them.

A test should pin down a few things. Done starts disabled and turns enabled once a character is typed. Toggling the eye alternates the input type and keeps the cursor at the end of the text. A password the validator rejects shows its message and never reaches userPasswordUpdate. A successful update sets the result to -1, shows the trans0040 string and finishes the activity. A short check that the listener still dismisses the loading popup on both success and failure would cover the constructor change.